When an ECG upload times out, the app retries again and again with no limit. The loading dialog stays up the whole time and the user never sees a failure message. A timed-out upload should be retried once, and if that also fails the user should get the normal failure handling.

In onFailure, when the wrapped cause is a SocketTimeoutException, the current code enqueues call.request() again with the same callback. Nothing bounds this loop, so on a slow or dead link it keeps re-sending forever. The loading dialog never closes and mHandler is never told. Only e.getCause() is checked, so a timeout thrown directly already takes the failure branch. I leave that unchanged and keep the scope to the unbounded loop.

The retry re-enqueues `this`, the same anonymous Callback. That means a private boolean field on that callback instance can remember that one retry has been spent. I don't need a counter or a wrapper class. The check becomes: not yet retried and the cause is a timeout. Then I set the flag and enqueue again. If the second attempt fails, the existing else branch closes the dialog and notifies mHandler.

The upload in HeartRatePalyActivity has the same loop, so it gets the same guard.

A test should check two things. First, two timeouts in a row lead to exactly one re-send and then the failure path. Second, one timeout followed by success still completes normally.